Several shared types are imported from different, inconsistent packages across the app. CoroutineDispatchers, BaseViewModel and TaxDeclarationState each have a single canonical home now. This view model should import them from there, so that it compiles against the consolidated modules and matches the rest of the codebase.

This view model currently pulls CoroutineDispatchers from core, BaseViewModel from de.priraria.steuerphone.global.viewmodel, and TaxDeclarationState from model. Other view models name the same concepts under concurrency, dispatchers, coroutines, declarationstate, taxcase and others. The types are being consolidated into qh.CoroutineDispatchers, de.priraria.feature.base.BaseViewModel and taxstate.TaxDeclarationState. The old paths probably stop resolving once the duplicates go away. So here I only repoint three imports. The neighbouring core.calendarOf and model.DeclarationState stay as they are, since they are not part of this move.

I am not adding typealiases at the old locations. That would keep the scattered names alive, and the aim is one source. The imports have to change in every file that uses these types, not just this one. I still need to check that the consolidated BaseViewModel keeps the members this class relies on, such as launchSafe usage, and that taxstate.TaxDeclarationState has the same shape as the model version. The real check is a full compile plus the existing view model tests.